WantDateDialog and several sibling dialogs load their layouts through hard-coded numeric resource IDs. These break silently whenever resources change and make it unclear which layout is meant. The dialogs should refer to their layouts by name. Callers also need a readable way to tell whether a dialog asks for a "yes" to meeting.

Right now the WantDateDialog constructor passes the literal 2130968785 to setContentLayout. That number only matches the generated resource table as it stands today. Any added or removed layout can shift it, and then the dialog would inflate some other layout with no compile error. I'll switch to R.layout.dialog_want_date so the compiler ties the reference to the actual file. I still need to check that a layout with exactly that name exists. MarkDialog and BiaoJiDialog get the same treatment with their own layout names.

The dialog also keeps an int type, and elsewhere it is unclear what its values mean. Scattering type == 0 comparisons around is easy to get wrong. I'd rather add one small package-private predicate with a doc comment saying that type 0 means a yes to meeting. Any other type value reads as false. A test should check that the predicate is true for type 0 and false for other values, and that the dialog inflates the named layout.